The service category map screen has three faults. When no loaded place has type "5", opening or reloading it crashes, because the camera tries to fit bounds with no points. After a reload, for example after a language change, the camera still fits pins from earlier loads. The background loader also empties the shared place list while the list adapter may still be showing it. The screen should not crash, should frame only the current pins, and should leave the displayed list intact until new data arrives.

In ServiceFragment, onMapReady calls googleMap.clear() to drop old pins, then calls setMarkerOnMap. setMarkerOnMap adds a marker for each qualifying row whose place_type is "5" and appends it to markerList. markerList itself is never emptied, so LatLngBounds are built from this load's markers plus every earlier load's. When nothing qualifies and markerList is empty, LatLngBounds.Builder.build() throws IllegalStateException. Separately, doInBackground calls arr.clear() on the worker thread in both the TH and EN branches. The list adapter may still hold arr at that point, and onPostExecute replaces it on the main thread anyway.

I'll clear markerList right after googleMap.clear(), so the map and the list are reset together. In setMarkerOnMap, I'll return early when markerList is empty, before creating the builder. The camera then stays where it was. I prefer that to catching the exception or moving to some default view, because no sensible target exists with zero pins. I'll drop both arr.clear() calls rather than post them to the main thread: the swap in onPostExecute already replaces the data, so the clear adds nothing. I'll leave the fixed 900 by 900 size and 100 pixel padding as they are. The sibling fragments (Accom, Activity, Store, Resta, and the bus-route and visitor maps) carry the same patterns and get the same treatment.

Tests should check three things. A load with no type "5" rows must not crash, and the camera must not move. A second load must fit only its own markers. During loading, the adapter's list must keep its old contents until onPostExecute runs.